The camera click handlers import `ClickActions.OnEvent` under misleading aliases such as `BaseFragment` or `RxBusCallBack`. That makes each one look like it extends a fragment or an event-bus callback. Each handler should name the interface it really implements, so a reader can tell what these classes are.

Right now `SwitchCameraHandler` imports `app.camera.core.common.util.ClickActions.OnEvent` under the alias `BaseFragment` and declares itself a `BaseFragment`. Its only real contract is `onEventClick()`. The alias works for the compiler but misleads the reader: nothing here is a fragment. The same pattern repeats across the other handlers, such as `BackHandler`, `TakePictureHandler` and `ContinuousHandler`. A couple of them, `TipCloseHandler` and `JigsawHandler`, use `RxBusCallBack` as the alias instead.

I could import `OnEvent` directly, but a bare `OnEvent` reads vaguely. So I'll import `ClickActions` and write `ClickActions.OnEvent` at each supertype, which says exactly what the class is. This changes no behaviour, only names. I need to change every handler that uses the alias, and I should probably search for any remaining `as BaseFragment` or `as RxBusCallBack` imports. There is nothing new to test. The check is that the module still compiles and that each handler still overrides `onEventClick`.